When a user selects a dataset and then deselects it before the queued download actually starts, the deselection is refused and the download still runs. The request stays in NONE until the operation executes. A deselection made at any point after the download is requested should cancel it instead of being ignored.

Today handleRequest checks isDatasetSelectionAllowed, which allows a request only from NONE, and then queues a FileDownloadOperation. The move to SCHEDULE happens only later, inside executeOperation, right before getFileFromServer. In the gap between queuing and running, the state is still NONE, and processDeselection refuses to act on it. Keeping datasetDownloadSchedule in executeOperation doesn't fix this. The state has to change at request time. So I set SCHEDULE in handleRequest, before the operation is queued, and drop the call from executeOperation. Then getFileFromServer, which returns early in any state other than SCHEDULE, will skip the work if a deselection has moved the state away in the meantime.

The check and the state change must be atomic. Otherwise two concurrent handleRequest calls could both see NONE and both queue a download. I put that pair in a synchronized(this) block and build and queue the operation outside the lock. Whether processDeselection and the state setters lock on the same monitor still needs a look. A test should request a download, deselect before executeOperation runs, and assert that no fetch happens. A second test should confirm that a repeat request while in SCHEDULE returns false.